Code across the storage and DOM layers builds a DomLibrary or DomDocument from a page and slot through many different factory names: forPage, createAt, getLibrary, getDocument, wrap, openDocument, fromSlot, fromPage, documentAt, load, open and others. It is hard to tell whether these do the same thing, and the code is hard to search. All non-versioned lookups should go through one consistently named entry point for each type.

In this file, four places turn a page-and-slot id into a library or document. The id is formed as getPageAndSlot() plus a diff and split with getPageFromPS and getSlotFromPS. Two of these places are reference getters. One sets the owner before the root library step is pushed. One sets the value before a SerializeOwnerFrame is stacked. All four call DomLibrary.forPage or DomDocument.forPage. Sibling classes do the same job through createAt, getLibrary, getDocument, wrap, fromSlot, documentAt, load and open, so the naming has drifted. I am settling on newDomLibrary and newDomDocument, with newDomCatalog following the same pattern. I am switching every plain, non-versioned call site to them. The versioned variants, such as forPageVersioned, openVersioned and loadVersioned, take a version context and stay as they are for now. Merging those is a separate question.

The page/slot arithmetic and the stacking order of the serialize frames stay untouched. The comments say deserializeFields depends on that order, so only the factory name changes here. The old names probably still have callers in files I haven't converted yet. I will need to check each one and make sure the new factory behaves like the one it replaces, for example whether it caches or wraps. A test should resolve a reference with a non-zero diff and check that the library or document it returns matches the one at the target page and slot. It should also round-trip serialization so the owner and value fields still deserialize in the same order.